The line-end pair type sits nested in a generic pairs holder deep in the annotations package. Callers reach its values through the opaque fields `a` and `b` and must cast them to `LineEndType`. We want a line-end pair that lives directly in the shapes package and exposes clearly named start and end values. Shape-to-annotation syncing code should then read plainly.

Right now `PolylineShapeAnnotation` imports `Pairs.LineEndPair` from the nested annotations package. When the shape's line ends differ from the annotation's (by `Objects.equals`), it reads `shapeLineEnds.a` and `shapeLineEnds.b`, casts each to `LineEndType`, and maps null to `LineEndType.NONE`. It then calls `AnnotationPropertySupport.applyLineEnds`. The generic field names hide which value is the start and which is the end. That invites swapping them.

I'm relocating `LineEndPair` to `com.pspdfkit.internal.annotations.shapes` and giving it `start` and `end` fields. The null-to-NONE handling stays as it is. So does the assumption, noted in the existing comment, that `shape.getLineEnds()` is non-null whenever it differs. I'm keeping the explicit casts for now, because I haven't confirmed how the fields are typed. Every other importer needs updating too: the points-shape annotation file that imports the old path, and probably `ArrowLineShape` and the other shapes that produce the pair. A test should pin down that a start-only or end-only null maps to NONE, and that start and end are not swapped when applied.